InitCoroutine gets its suspension marker and its context-switching call from project-local helpers, CoroutineSuspendMarker and CoroutineUtils. The wanted state is that it relies on the standard Kotlin coroutine library for both, as the rest of the coroutine code is moving to do. That way the behaviour matches what the runtime actually expects.

InitCoroutine has two small private helpers. getCoroutineSuspended returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. withContext forwards to CoroutineUtils.withContext. The state machine in invokeSuspend compares results against this marker to decide whether to return early. If the local marker is not the same object the runtime hands back, the identity comparison goes wrong. So the sentinel has to be the real one from kotlin.coroutines.intrinsics, which IntrinsicsKt.getCOROUTINE_SUSPENDED() provides. kotlinx.coroutines.BuildersKt.withContext takes the same context, block and continuation, so it replaces the CoroutineUtils call directly.

I am keeping the two private wrappers rather than inlining the library calls at every use site. That keeps this edit small and leaves the callers unchanged. The same swap is happening in the sibling coroutines (AppInitCoroutine, RequestManager and others). Any remaining uses of CoroutineSuspendMarker elsewhere still need a look. A test should check that a suspending withContext call makes invokeSuspend return the library's suspended sentinel, and that it resumes with the block's result.